Menu navigation between the app's sections runs on bare result codes: 1000 for iService, 2000 for iFuel, 4000 for dealers, 5000 for products and 6000 for "more". These numbers are copied into many activities, both where a menu tab finishes a screen and where onActivityResult relays a code upward. Nothing ties a number to its section. A typo or a mismatched value in one screen quietly breaks the chain of finishing screens. The codes should be defined once, under meaningful names, and every screen should use that single definition.

In IService_Check_Detail, each menu tab click calls setResult with a raw number and then finishes: 4000 for dealers, 2000 for iFuel, 5000 for product, 6000 for more. onActivityResult compares the incoming code against 2000, 4000, 5000 and 1000. When one matches, it sets the same code again and finishes, so a menu jump unwinds the stack until it reaches the screen that handles it. The comment above the dealers handler repeats the numbers by hand. Check_Share, Dealer_Search, Dealers, Dealer_Map, IFuel_Instr and probably others follow the same pattern. The numbers exist only by convention.

I'm putting the codes on Splashscreen as RESULT_ISERVICE, RESULT_IFUEL, RESULT_DEALER, RESULT_PRODUCT and RESULT_MORE. My guess is that it sits at the bottom of the stack and acts on them, so the definition belongs with the consumer. A shared interface or enum is the obvious alternative. An enum doesn't work with setResult's int argument without extra conversion, and a new holder class adds a file without clear benefit. The values stay exactly as they are, so no behaviour changes. One thing to note: this file's relay doesn't handle 6000 (RESULT_MORE), while Check_Share and Dealer_Search do. Keeping the change behaviour-neutral means I leave that gap alone and only swap names.

Every screen that sets or checks these codes has to switch in the same change. Otherwise a stray literal and a constant could drift apart later. After this, I should search the project for leftover 1000/2000/4000/5000/6000 literals in setResult or resultCode comparisons. Tests should check two things: that each constant keeps its old value, and that pressing each menu tab from this detail screen finishes with the matching code. A child result of each handled code should make this screen finish with that same code.